Particle is misnamed in places. Its constructor takes a TextStyle even though the value is the sprite texture passed on to TimedEmitter. Its spin and fade animations read frame time from context.soundPlayer, which suggests the audio player owns timing. This misleads anyone reading or extending particle behaviour. Particle should accept a texture and read frame time from the game's clock, matching the related emitter and weapon classes.

Today Particle's constructor takes a TextStyle and hands it straight to the TimedEmitter constructor, which uses it as a texture for the sprite it builds. The spin update, the fade-in and the fade-out all scale their rates by 60 × context.soundPlayer.frameTime. The values are right, but the names are wrong: a sound player is not a clock and a text style is not a texture. TimedEmitter, BeamWeapon and LanceWeapon are moving to Texture parameters and context.clock.frameTime. If Particle is left out, it would reference types and fields that are going away, and the project probably would not compile.

I keep the arithmetic exactly as it is and change only the names: Texture in the constructor and context.clock instead of context.soundPlayer in the three rate calculations. A negative spin still clamps to 0. A rise that reaches 1.0 still clamps alpha and sets alphaRiseRate to -1. The fall path still lets alpha dip below 0 for one call. Every other caller that builds a Particle with a TextStyle still needs checking. A test should step a particle with a known clock frameTime and check that spin and alpha move by rate × 60 × frameTime, with the same clamping at 0 and 1.